The bind-card screen still uses the old base-activity hooks and helper calls, plus several unclear single-letter names: the logger, the request body type, and the Rx operators used for compose and subscribe. Its sibling screens (feedback, my bank card, loan manager detail) are moving to the renamed base-activity API and to readable library names, and this screen has to follow or it no longer matches them. The goal is that it reads and builds like its siblings, with the same behaviour: bank list loading, bank picking, name-to-key recovery on submit, and card-number space stripping.

Right now BindCardActivity overrides `configure()` and `initViews()` from BaseActivity. It passes `getActivity()` everywhere a context is needed and reads fields through `textOf(...)`. Logging goes through `j.a(...)` and request bodies are typed as `ad`. The Rx chain uses `.a(...)` to apply `RxSchedulers.io_main` and `.f(...)` to attach the `ActivitySubscriber`. None of these names say what they do, so anyone reading the bank-list and bind flows has to guess. The other activities are being moved to readable names at the same time, so this one has to follow.

The base hooks become `configureLayout()` and `initViewsAndData()`, and the context accessor becomes `getContext()`. The text helper becomes `getInputText(...)`. The logger is imported as `com.e.a.LogFacade` and called as `logObject`, and the body type is `okhttp3.RequestBody`. The chain calls are `compose` and `subscribeWith`. MyBankActivity and FeedbackActivity take the same renames, so I'm applying them mechanically here and not keeping old-name shims in BaseActivity. Shims would leave two ways to do the same thing, and the sibling screens are dropping the old names anyway.

Two renames are specific to this screen. The loading dialog was built with `LoadingDialog.create(activity, "", false)`. FeedbackActivity now calls `createWithMessage` with two arguments, but here I need the three-argument form with the trailing `false`. I still need to check that `LoadingDialog` offers that overload and that it means the same as the old `create`. The second is `BottomOptionDialog.OptionItem`: the accessor I used as `getKey()` is now `getValue()`. I have to confirm this is a pure rename and that `getValue()` returns the bank-type code from the parsed list entry, not the display name. Both `bankNameView`'s tag and the `bank_type` parameter depend on it.

Behaviour must not move. After a pick, `onOptionSelected` still sets the name and the tag together. On submit, a null tag still triggers a search of `bankOptions` by display name. A hit stores the value in the tag so a second submit skips the search. If the list has not loaded or nothing matches, the user is still asked to pick again. The dialog is still built from `bankOptions` as it stands, so it is empty before the list arrives. The card number still has its spaces removed before it is sent, and `handleResponse` still gates parsing in both callbacks.

A few things need a look beyond this file. `getContext()` has to hand back something usable as an Activity. `AppUtils.hideKeyboard`, `ResponseHelper.handleResponse`, `RxSchedulers.io_main`, the dialogs and `ActivitySubscriber` all took `getActivity()` before. If any of them casts to Activity, `getContext()` needs to return the activity itself. `RequestParams.toRequestBody()` should now be declared to return `okhttp3.RequestBody`, and `getApi()`'s `getBankList` and `bindBankCard` should return a type that has `compose` and `subscribeWith`. `addDisposable` has to accept what `subscribeWith` returns. Those signatures live in BaseActivity, RequestParams, the API interface and the view classes, which are changing alongside.

For tests, compiling the whole set is the first check, since a missed rename fails there. After that I'd cover the flows. With a stubbed list response, the bank dialog should fill from `bankOptions`, and picking an item should set the text to that item's name and the tag to its value. A submit with a prefilled name and no tag should recover the tag by name-matching, or toast when there is no match. A bind request for "6222 0000 1111" should carry "622200001111" as `bank_num`.